In DefaultApplication, the check that turns on WebView debugging for debuggable builds compares against a bare API level number and a bare flag bit. Readers cannot tell what is being tested without knowing the values by heart. The check should state its intent by name, with no change in behaviour.

Right now the condition in DefaultApplication turns on WebView.setWebContentsDebuggingEnabled when Build.VERSION.SDK_INT is at least 19 and the value 2 is set in getApplicationInfo().flags. The comment above it already explains that this means FLAG_DEBUGGABLE, and the note inside the block says the method exists only from API 19. So the numbers carry meaning the code itself doesn't show. I'll swap 19 for Build.VERSION_CODES.KITKAT and 2 for ApplicationInfo.FLAG_DEBUGGABLE. Both constants have those exact values, so the condition stays exactly the same, including the >= comparison. The android.content.pm.ApplicationInfo import is the only other thing needed.

I'm not wrapping this in a helper or reading a BuildConfig debug field instead. That would change what decides debuggability and could diverge from the manifest flag. No test should see any difference. At most, a test could confirm that debugging is enabled only when the app is debuggable on KitKat or later.